Name tag overlays such as the health colour, target highlight and death effect sometimes vanish from a tag, even though the tag was just built this frame. It happens when an equal tag from an earlier frame is garbage-collected and takes the stored data with it. Data for the newest tag should stay until that tag itself is no longer referenced.

The side maps VISUAL_DATA, TARGET_DATA, DEATH_DATA and HEAD_ONLY_TEXTS are synchronized WeakHashMaps keyed by the class_2561 text that createNameTag returns. Lookups go through equals/hashCode, so a tag built on a later frame with the same content finds the earlier entry. But a put on an equal key only replaces the value and keeps the old key object. The weak reference therefore still points at the earlier text. Once that earlier text is collected, the entry is cleared, even though the later text is still in use. The comment above the maps claims the later text replaces the earlier entry, and that is wrong.

An identity-keyed map would fix the key problem, but I believe lookups rely on equality to find the data, so I am keeping the equality semantics. Instead, I remove any equal entry from each map just before its put, so the fresh text becomes the stored key. I also correct the comment. The existing rule that the puts come after the last append to result still holds. A test should build two equal tags, drop the first, force GC until its weak reference clears, and then check that the visual, target and death data for the later tag are all non-null.